On the doctor selection screen for booking an appointment, any doctor-list load failure other than a lost connection leaves the screen unchanged with no message. The user should see the no-content state instead. Also, moving on to purpose selection without slots can carry stale slot data from an earlier pass.

Right now the error listener of the doctor list request sets view_animator back to its first child. It raises an alert only when the VolleyError is a NoConnectionError, so every other failure (server errors, timeouts, parse errors) leaves the screen as it was with nothing to explain it. The fragment already has showNoContentLayout, so the fix is an else branch that calls it. The alert stays the lost-connection behaviour. I would rather not alert on every error, because the no-content layout already tells the user that nothing loaded.

Separately, mBundle is reused across navigations. When responseObject is null, the old code never touches "EXTRA_RESPONSE", so BookAppointmentSelectPurposeFragment can receive slots from an earlier doctor. Removing the key in that case fixes this. Tests should cover two things: a non-connection Volley error shows the no-content layout with no alert, and a null response after a non-null one leaves no "EXTRA_RESPONSE" in the bundle.